The personal information screen is hard to read. A variable called `uid2` holds the logged-in user's own id. A variable called `loginUser` holds a new-friend message, not a user. The voice and video invite messages are typed with bare numbers, and so is the friend status. A reader has to guess what each one means. The names and values should say what they are, so the screen is easier to maintain. Behaviour, stored data and messages sent must stay exactly as they are now.

In the header setup, the screen hides `im_op` when the viewed `uid` matches the stored "userid". It keeps that stored id in `uid2`, which looks like a second peer id. I'll call it `selfUserId`. In the invite code, type 1 sets the message type to the literal 100 and type 2 sets 110. In the add-friend success path, a `NewFriendMessage` built with 508 is named `loginUser`, then passed to `ascensionNewFriend` with a bare 2. I'll rename that local to `newFriendMessage`.

For the numbers I want shared names rather than private constants in this activity. The same friend status 2 shows up in other places, for example `setStatus(2)` on a room conversation in the home screen. So the status becomes `FriendDao.STATUS_FRIEND`, and the invite types become `ChatActivity.TYPE_VOICE_INVITE` and `TYPE_VIDEO_INVITE`. I still need to check whether those constants exist on `FriendDao` and `ChatActivity`, or add them there. Their values must be exactly 2, 100 and 110. These values are probably stored in the database and read by the other side of the chat, so any drift would quietly break existing rows and peers. The other literals stay as they are: 508, the 12 passed to `changeNewFriendState`, and the invite type parameter values 1 and 2. I don't know what they mean well enough to name them with confidence.

A test should pin down three things. A voice invite still carries type 100 and a video invite type 110, each with the same content text. After adding a friend, the new-friend record is raised to status 2 and its state changed to 12. `im_op` stays hidden when the viewed uid equals the stored own id, ignoring case, and also when the uid is empty.